The composed-shot screens are tested only by launching them with hand-built intents and extras, so nothing shows that a user can reach them. For the instant-story and mosaic cameras, pressing the shutter probably doesn't open the ordered-stills or camera-collage screens at all. The journey should work from where the app offers it. The two-in-one studio opens from the creator settings for a Pro user. The story camera's shutter leads to staging and exporting a video into the library. The mosaic camera's shutter opens the collage, which stops at "Could not find a subject".

The test class covers J8 today by jumping straight into each screen. The two-in-one case builds `new Intent(main, TwoInOneStudioActivity.class)` by hand after `StandIns.startConsented()`. The ordered-stills case calls `ComposedShotsInputsTest.launchStills` with a JSON frozen request that I type myself, with a fixed seed and timestamp. It then calls `GalleryJobTest.settle()` four times and hopes the session has reached "reviewing". None of this proves a user gets there. The stills test never exports, and the camera collage has no test.

The cause is in the app, not only the test. `MainActivity.takePicture` and `startRecording` go straight to capture whatever camera is selected. So the instant-story video camera and the mosaic camera's "dedicated_workflow" never open their screens. I want one `openWorkflow` step at the top of both. It resolves the current model and option. It matches the model id against each `StoryMode.assetName`. For a story camera, or a model whose workflow is "dedicated_workflow", it builds the frozen request with `CameraPhotoUtils.buildFrozenRequestJson` and starts the screen for a result. A story camera gets `OrderedStillsWorkflowActivity` with its kind. Otherwise it is `CameraCollageActivity` with the seed. Every other camera returns false and captures as before. It also returns false when there is no option or no controller, so a camera that isn't ready does nothing new.

The frozen request has to carry a recipe those screens accept. In `CameraStateUtils.VIDEO_CAMERAS` the story cameras are paired with ordinary photo recipes ("mm_camera_instant_sq", "mm_camera_oldfilm"). The ordered-stills exporter takes only its own recipes, so these become "instss" and "slidep". The mosaic camera's option id becomes "collage", because the collage screen takes no other. I considered teaching the exporter and collage screen to accept the old ids instead. That would spread camera-specific knowledge into them, while the catalogue is where the pairing is defined. On the settings side, `WorkflowHolder`'s route methods go through `ActionHandler` actions rather than their own `startSettingsRoute`. The creator screen then reaches the two-in-one studio the same way. `CreatorSettingsView` takes an `ActionHandler` for its attribution task accordingly.

For the test, a `cameraWith(row, cameraId)` helper drives the real picker. It long-presses the picker button, opens the camera settings action, taps the photo or video row for the id, and dismisses. It asserts `currentCameraModel().id` and waits until the controller is ready and capture is allowed. The shutter tap is then the real entry point. The two-in-one test goes through quick controls, quick settings, creator, enable and config. It needs Pro in place first, and the only sensible way is to record it in the settings store up front. Library reads go through `CameraFlow.items`.

Timing matters. Instead of a fixed number of settles, I wait with `CameraFlow.waitFor` on the session id reaching "reviewing", then "completed" after `workflow.export`. The completed assertion carries the session id and error message so a failure explains itself. After export, the newest library item must have cameraId "mm_video_instant_story" and a real `videoFile`.

The collage can't finish, since its face model isn't available. The honest assertion is that it opens without finishing and accepts a pick from the people picker. It should then show `R.string.studio_subject_failed` as the latest toast. The test should pin down the real entry points, the in-order staging by colour, the exported video landing in the library, and that stopping point. Other cameras keep their normal capture path, and that probably deserves a look in the existing capture tests.